FollowCircle and several other use cases import `io.reactivex.q` and declare their `buildObservable` return type as `q<...>`. That name is unclear and probably doesn't resolve against RxJava 2. These use cases should name RxJava's real Observable type so the module builds and reads normally.

Right now FollowCircle imports `io.reactivex.q` and overrides `buildObservable(params: Params)` to return `q<ResponseWrapper<Any>>`. The body builds a LinkedHashMap with `block_id` and `attend_status` ("1" or "0" from `params.follow`). RxJava 2 exposes `io.reactivex.Observable`, and what `q` refers to is unclear. The `AutoDisposeUseCase` base and the API interface probably declare `Observable`. If so, the override signature doesn't match and compilation fails. The right fix is to switch the import and the return type to `Observable`. Adding a typealias named `q` would keep the unclear name alive, so I won't do that.

The same pattern exists across the order, login, topic and user use cases, and I'm fixing it there too. Some of those override `buildUseCaseObservable` rather than `buildObservable`. I'll keep each method name as it is, because it has to match its own base class. I'm not touching the map construction or the parameter values. The check that matters is that the module compiles and that FollowCircle still sends the same two fields for both follow states.